The shared screen-width value that every API URL embeds is misspelled "with", and so is the helper that supplies it. This makes the code confusing to read and search. It should be spelled "width" everywhere, with no change in behaviour or in the URLs sent.

Right now BaseApi declares a public static int named with. It is computed once at class load from ResourceHelper.getWith() minus 20, then passed through getpxTodp. IndexApi, AboutFeedBackApi, BrandsListApi and SearchApi all concatenate it into their static URL strings after "width=". The query parameter itself is already spelled correctly. Only the Java identifiers are wrong. Renaming them to width and getWidth changes nothing at runtime. The static-init ordering stays as it is, so the URLs still freeze whatever value is computed at load time, which is what the BaseApi comment says.

Because these are public statics, the rename breaks any caller that still uses the old names. I'll update every subclass's URL fields together and probably search the project for other references to with and getWith. I'm not keeping deprecated aliases, because that would leave the typo in place. The compiler is the real check here. A test, if I add one, would only assert that indexUrl still ends with the same width value as before.